The guard-and-wrapper class in the directly package is called ArrayStringDecoder, yet it decodes nothing. It only returns gate values such as currentState() and holds small helpers like setOrientation. Readers of the adapter callbacks are misled into looking for string decoding that does not exist. It should be renamed to match what it does, and every caller across the network adapters updated so the build still compiles.

Right now the download-listener accessors in TTATBannerAdapter$6 read a gate from ArrayStringDecoder.flagA() before doing any work. getPauseListenerCandidate and dispatchInstalled go ahead when the value is >= 0. getInstallListener goes ahead only when it is > 0. The class itself only hands back guard integers, and its own doc comment says they are positive, plus a few thin wrappers. The name suggests string decoding, and that is what confuses anyone reading these call sites. I am renaming the class to CallHelper, which describes its role as a helper for call-site guards. Renaming only the class keeps method names like flagA, seed, decoderFlag and setOrientation unchanged, so each caller needs just its import and qualifier updated.

The rename affects every user of the class: the banner, interstitial, native, rewarded-video and splash adapters under toutiao and gdt all import it. Each import and static reference has to change together, or compilation breaks. I'll search the whole project for any remaining ArrayStringDecoder references, including reflection or keep rules that might name the class as a string. Behaviour should stay exactly the same, so I keep every comparison operator as it is, including the strict > 0 in getInstallListener. A compile plus the existing adapter tests should be enough. A useful extra check is that the guarded accessors still forward to getEventInterface and onInstalled.